The event detail screen has no way to open a related event in place of the current one. It also cannot show an event's artwork. Each event should show the icon of its first source channel. When there is no icon, or the icon fails to load, the event's title text should show instead, so no entry is ever blank.

The screen already formats labels such as the follow/unfollow string, but nothing lets a related event replace the current one. I want the same click path the rest of the app uses. So opening goes through app.core.ClickDispatcher with code 11 and the event, fired on contentLayout. That keeps a second navigation route from appearing. I still need to check what code 11 does.

For the image, I take the first entry of event.entries, cast it to app.core.LabeledStream, and read stream.streamIcon. An empty entry list gives a null icon. A null or blank icon shows the fallback TextView and hides the ImageView. Otherwise the ImageView is shown and the icon loads through Coil. In Coil's onError I call app.core.DispatchLambda2 with code 7 on the image and the fallback, which should swap back to the text. I still need to confirm that code 7 does that swap. A test should cover a blank icon, a missing entry, and a failed load, and each case should end with the text visible.